The video upload service calls several library methods by short, unclear names (`m`, `l`, `x`, `A`, `k`, `b` on the notification builder; `l` and `k` on the S3 client configuration; `j` on the transfer utility; `e` on the observer; `d(...).b()` on Glide). These calls probably do not resolve against the libraries the project builds with, so the upload path is broken.

The service should use the libraries' normal public API without changing behaviour. It must still show the ongoing upload notification with progress, upload with a long socket timeout and generous retries, log the uploaded key, and clear Glide's disk cache.

The service does four things. It starts in the foreground with a notification on channel "serviceChannel". The notification has the title "Video Upload Manager", starts at "0%", is ongoing, uses the funngage logo as its icon, has a progress bar at 0 of 100, and opens a pending intent when tapped. The service calls startForeground with id 1. It then builds a ClientConfiguration with a value of 60 * 60 * 1000 and a value of 20. It uploads each file to "example-media-bucket" under "user_videos/<userId>/original-<timestamp+name>". On completion it logs the observer's key. On progress it rewrites the notification text as "NN%   (i/n)" and reposts it under id 1. Separately, it clears Glide's disk cache on a background thread.

The problem is that each of these calls goes through a short name whose meaning is unclear. The builder chain shows the issue clearly: `setProgress` is already spelled out, but every call around it uses a single letter. That means the type is NotificationCompat.Builder, and the other calls are probably meant to be its ordinary setters. I map each call from its argument and where it appears. The string "Video Upload Manager" goes to setContentTitle. "0%" goes to setContentText, and so does the later progress string, since that is the same `l` call on the same builder. `true` goes to setOngoing, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the final `b()` to build(). On ClientConfiguration, an hour expressed in milliseconds fits setSocketTimeout, which makes sense for long video uploads. The 20 fits setMaxErrorRetry. `j(bucket, key, file)` is TransferUtility.upload. `e()` on TransferObserver returns the key. `Glide.d(ctx).b()` run off the main thread matches Glide.get(ctx).clearDiskCache(), which has to run on a background thread, and the existing `new Thread` already does that.

I rename calls in place rather than wrapping them in helpers, because nothing else is wrong with this code. Keeping the same arguments, the same notification id 1 and the same thread structure means behaviour does not change. The one judgement call is socket timeout versus connection timeout. I pick socket timeout because an hour only makes sense for a transfer that is still streaming data, not for opening a connection.

Other code needs the same treatment. UploadMediaWorkManager builds the same client configuration. It also splits `getKey()` on "/original-" to find the MatchPlayer, and returns the worker result, which should be `ListenableWorker.Result.success()`. Other classes call model getters by names that need the same kind of correction: profile fields, SportCache lists, and FeedResponse accessors. Each of those still needs a look to confirm the getter it maps to.

Tests should pin down three things. First, the progress text format, for example "40%   (2/3)" for the second of three videos. Second, that the completed key keeps the "user_videos/<id>/original-" prefix, since the worker's split depends on it. Third, that the configuration carries the one-hour socket timeout and 20 retries. A smoke test that starts the service and checks for an ongoing notification with id 1 covers the foreground path.